SkipAdsTest builds its MediaManager with an application scope it wires up by hand: an ad-hoc ApplicationScopeProvider backed by a bare MainScope. This drifts from how the app obtains its scope. The test should use the scope the DI setup provides, so it exercises the same wiring as production.

Right now the mediaManager helper in SkipAdsTest creates an anonymous ApplicationScopeProvider whose applicationScope is a fresh kotlinx.coroutines.MainScope(). It passes that through PlaybackModule.provideApplicationScopeProvider. So the test relies on a provider object and a scope setup that only the test defines. If the real module wiring changes, the test can quietly diverge. It also builds an unmanaged MainScope that nothing cancels.

I'll instead call CoroutinesModule.provideHermesApplicationScopeProvider(context), which the test already has a Context for. That reuses the project's own provider rather than reshaping the test-only object. It also keeps this to a one-line change inside the helper. I still need to confirm that this provider's return type is what provideMediaManager expects from the scope argument, and what dispatcher it uses, since that may change test timing. No other files need changes. The existing skip-ads assertions should keep passing with the shared scope.